The DNSCrypt program screen has no way to view or edit DNSCrypt's setting files. A user who wants to change one of those files has no route to it from the app. The screen should list the setting files, one at a time expandable. An expanded file should show its status, a loading indicator while its text is fetched, an editable text area, and a Save button that reports the result. Files above the size limit should stay read-only. This lets DNSCrypt be configured without leaving the app.

The Kotlin helper file already wraps a few Compose calls as plain static functions, such as padding on ComposeSize and icon on IconView, so the Java-side renderers can call them. The new file-settings card, FileSettingsContent, is written against Composer in Java. It needs pieces that no helper exposes yet: a fixed width, a clickable header, a divider under the header, an indeterminate linear progress bar while loading, and an outlined text field for the editor. Calling the material3 composables straight from Java means handling their full default-parameter masks. Small @JvmStatic @Composable wrappers that only pass what the tree sets keep that simpler.

I add width and clickable on ComposeSize next to padding. clickable takes (onClick, modifier, enabled) and forwards enabled positionally with onClick named, so the Java caller can pass the header's loader lambda directly. I add separator for HorizontalDivider and linear for LinearProgressIndicator, both using material3 defaults. I add textField for OutlinedTextField, which forwards only value, onValueChange, modifier, enabled and maxLines. enabled matters because editDisabled must block editing of an oversized file. maxLines is the only text option the tree sets. The holder names CallbackBase and MeasureUtils are unclear, but I keep them because the caller probably resolves these functions by those names. I also need imports for clickable, width and the three material3 components.

Elsewhere, ProgramScreen has to show the file list only when programId is "dnscrypt". A test should check the header click path: expanding a file, and collapsing it again. It should check that an oversized file shows the field disabled. It should also check that the progress bar shows only while loading is true, and that Save swaps its label while saving.